Call sites of the band connection manager's singleton accessor read as if each call might build the manager. In practice they only reach the instance that already exists, and the name hides this. The accessor used across the app, including the popup dialogs and sync-completion handling, should say plainly that it fetches the current instance. The behaviour of every caller should stay the same.

The popup activity reaches the manager through BandConnectionManager.getInstance() in four places. The "no" handler of one dialog clears the registration. The "yes" handler of the connection-failed dialog calls setConnectState(0). The sync-complete runnable shows its toast only when connectState != 5. At the end of every sync result, setSyncing(false) runs before finish(). None of these callers means to create anything. They act on whatever manager the service already set up, and the name "getInstance" probably suggests lazy creation that these sites neither expect nor guard against.

I'm switching every caller to an accessor named for what it does: peeking at the existing instance. This is a pure rename at the call sites. Each handler keeps the same method calls and arguments, the same connectState != 5 condition, and the same order around finish(), so nothing should behave differently. I'm not adding null checks here, because that would change behaviour and belongs in a separate decision. The same rename has to reach every other user: the device search and device setting fragments, and ATrackerService's time-change and export paths. Any leftover call to the old name should then fail to compile rather than be missed. A test should confirm the dialog handlers and the sync-result path still drive clearRegistration, setConnectState(0) and setSyncing(false) on the same shared manager.